The HTTP monitor misbehaves on some malformed inputs. A failure while setting up the request is silently swallowed and the probe continues as if nothing went wrong. A redirect response with no Location header breaks the redirect handling. A URL with a colon but no port digits fails during parsing. Each of these should be handled cleanly so the probe reports a result instead of failing unexpectedly.

Three spots in HttpMonitor fail on bad input. The empty catch around the request setup, where the User-Agent header is configured, swallows any exception, so errorOccured stays false and later code treats the connection as usable. Setting errorOccured there lets the existing "request error" path take over. In the redirect branch, for codes 301, 302, 303 and 307, joinURL is called with mConn.getHeaderField("Location") even when that header is missing. I add a null check to the same condition as the mCount302 limit, so a redirect without a target simply is not followed. Whatever follows for a non-followed redirect probably still needs a look.

In URL parsing, m.group(4) can be an empty string for something like "host:", and Integer.parseInt("") throws. Requiring a non-empty string keeps the default mPort. Tests should cover a redirect without Location, a URL ending in a bare colon, and an exception during setup that sets the error flag.